When an invitee never joins a call, they are dropped after 70 s and the other members are told. The member who removes them is not told, so that screen keeps listing them. Every screen, the remover's included, should show the updated member list.

Today a room message goes to the other members but not back to the sender. So when the timeout takes erin off the call, bob's log gets the removeMembers message for erin. The screen of whoever sent the removal, probably alice, never hears it and keeps erin in its list. I would rather make room messages reach every member, sender included, so that all screens react to one event the same way. The other choice is a special local update on the sender side, which duplicates logic that can drift. The client test then has to expect the sender's own message back as well. Any handler that assumed it never sees its own messages still needs a look, in case it acts twice.

In the conversation test I keep the existing checks: erin's missCall push arrives no earlier than 70000 ms after start, and bob logs the removal. I then add a wait until the names on screen are exactly Alice and Bob, which pins down that the remover's view updates too.